The request layer still reads its common header values (os id, version, user agent) from the old per-module app info holder and gets its context and device id through older application helpers. Those values now come from a shared app config in the app package, and the device id should be the processed OAID. PPTRequest should build its base fields from the same sources the other request classes use, so every request reports consistent values.

Today PPTRequest takes its context from BaseApplication.getContext(). When it fills the base block it reads osid, version and ua from AppInfo, and deviceid from BaseApplication.getDeviceId(). BizBaseRequest and StreamRequest are moving to AppConfig, the BaseConfig subclass in com.welretix.app, and to BaseApplication.getInstance(). If PPTRequest stays on AppInfo it keeps depending on the old holder, and its header can drift from the others. So I switch the import and the three AppConfig reads, take the context from getInstance(), and take deviceid from getProcessedOaid().

Some edge cases follow. The existing comment says getOsid() must return at least 3 characters for substring(0, 3). AppConfig defaults osid to "android", so that holds and osid is sent as "and". AppConfig.getUa() returns the OAID, so ua is empty until the OAID arrives. Its version is only set inside loadConfig(). BizBaseRequest calls that when sha1 is empty, but PPTRequest does not. It still needs a look whether the application calls loadConfig() early, or version could go out null. The unionid and model fallbacks to "0" stay as they are. A test should check that the base block carries "and" for osid, the configured version, ua equal to the OAID, and deviceid equal to getProcessedOaid().